The application class that lazily creates the shared Volley request queue reaches into the library's internals. It assigns the tag through a raw field and hand-builds, stops and starts the cache and network dispatchers through single-letter fields. This code is fragile and hard to read. It should use Volley's public API for tagging and starting the queue, and behave the same as before.

At present, addToRequestQueue sets the tag by writing `req.p`. On first use it then builds a RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack. After that it duplicates the queue's start logic by hand. It flags and interrupts any existing CacheDispatcher in `queue.i` and every NetworkDispatcher in `queue.h`. It then constructs new dispatchers from the opaque fields `c`, `d`, `e`, `f` and `g` and starts one per slot. The meaning of those fields is unclear, and any library change silently breaks the code. RequestQueue.start() already does this stop-then-start sequence, and Request.setTag is the supported way to set the tag. I will call those two and drop the manual dispatcher code.

The queue is still created only when requestQueue is null, and the request is still added at the end, so that behavior stays the same. The CacheDispatcher and NetworkDispatcher imports probably become unused and should be removed. Other call sites that touch raw fields probably need the same treatment and still need a look. A test should check that a request added through the application gets TAG as its tag, that the queue is started only once, and that requests are actually dispatched.